The activity dynamic detail screen's data binding is tied to the click handler type nested in the dynamic detail fragment, while the detail screen itself is now driven by DynamicDetailActivity, which supplies its own ClickHandler. Because of this mismatch the activity cannot pass its handler to the binding, so taps on the bound views cannot reach the activity. The binding should accept and dispatch to the activity's ClickHandler so the screen builds and clicks work.

The binding implementation knows one variable, id 1. For that id, setVariable casts the object to DynamicDetailFragment.ClickHandler and hands it to setClickHandler; any other id returns false. setClickHandler stores the handler in mClickHandler, which _internalCallbackOnClick reads once into a local at tap time, null-checks, and then calls. The whole chain is typed to the fragment's nested handler. DynamicDetailActivity now calls binding.setClickHandler(ClickHandler()) with its own nested class, and that call does not fit the current signature.

The fix is to change the handler type everywhere the binding names it. In this class that means the cast in setVariable, the parameter of setClickHandler, and the local in _internalCallbackOnClick. In the abstract ActivityDynamicDetailBinding it means the mClickHandler field and the abstract setter. I'm keeping the variable id, the dirty bit and notifyPropertyChanged(1) as they are. The layout's data variable probably has to name the activity's ClickHandler as well, or the generator will bring the fragment type back. I also still need to check that DynamicDetailActivity.ClickHandler has every method the layout's click expressions call. If it doesn't, the dispatch in _internalCallbackOnClick won't resolve.

One behaviour to keep in mind: anything that still goes through setVariable(1, …) with a fragment handler will now throw ClassCastException. Callers of that path need a look. A test should set the activity's handler, perform a click on a bound view, and confirm that the handler method runs. It should also pin down that clicking with a null handler does nothing, and that an unknown variable id returns false.